The fx_program binding class does not compile. Its field, parameter and return annotations are written as `annotation.NonNull` and `annotation.Nullable`, a qualified name that resolves to no annotation type in the project. The same broken qualifier appears in several sibling binding classes, including the content and device list bindings. The device error binding has a similar problem with `annotations.NonNull`. These classes need to build cleanly against the AndroidX nullability annotations the rest of the project uses. That way callers of `inflate` and `bind` keep getting accurate nullness hints, and the module compiles again.

Right now `FxProgramBinding` declares the `upArrow` and `programLayout` fields and all of its static `inflate` and `bind` overloads with annotations spelled `@annotation.NonNull` and `@annotation.Nullable`. No import makes `annotation` resolve to a package holding those types, so javac treats it as an unknown package and the class fails to compile. Every use site in this file has the same root cause, which is the wrong qualifier. Nothing in the logic is at fault. The methods only forward to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fx_program`.

The class already extends `androidx.databinding.ViewDataBinding` by its fully qualified name, so the fix that fits is to spell the annotations out fully as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Adding imports and using the short names would also work. Writing the full name inline matches how this file already refers to `ViewDataBinding` and avoids touching the import block. I am not going to drop the annotations instead. They carry real contracts: the inflater and view must not be null, and `root` and `component` may be null. Removing them would lose those hints for Kotlin and lint.

I have to catch every occurrence, including the second line of the multi-line parameter lists and the annotations on the three deprecated overloads. One that gets missed still breaks the build. The two `bind` methods carry no return annotation today, and I'll leave that as it is. The `@Deprecated` markers, the casts and the layout id stay unchanged, so behaviour is identical and only compile-time metadata moves.

The same broken qualifier shows up in `ContentBinding` and `DeviceListBinding2`, and they need the same rewrite. `DeviceErrorBinding` uses `annotations` with an `s`, so it needs the same conversion too. That class also points its layout reference at `com.dorratec.vega.AppResources.LayoutIds.deviceError`. I'll change that to `R.layout.device_error` with an import of `com.dorratec.vega.R`, in line with the other bindings. Its four-argument `inflate` returns the result of `inflateInternal` without the cast that the sibling classes use, so that still needs a look. Other binding classes probably have the same pattern, and I should search the whole project for `annotation.NonNull` and `annotations.` prefixes.

The real check is that the module compiles. Beyond that, a small instrumented test can inflate `fx_program` through `FxProgramBinding.inflate(inflater)` and through the root/attach overload with a null root. It should assert that the returned binding is non-null and that `upArrow` and `programLayout` are populated. It should also check that `bind` on that root view yields a binding of the same type.